The user list screen calls its pull-to-refresh list through the methods i(), j() and k(). Those names say nothing about what they do, and the same calls appear across the other list screens. The screen should use the pull-to-refresh library's named methods for checking, starting and ending a refresh. That way the code reads clearly, and refresh and load-more keep behaving exactly as they do now.

Today UserListFragment drives mListensPullListView through three unclear calls. i() is tested in onLastItemVisible, and while it is true the empty branch skips loadMoreData. j() runs when a response finishes, in errorListener, and on the no-network path. k() runs next to mProgressPd.show() when a load starts. From those call sites they are, in order, the refreshing check, the end-refresh call and the start-refresh call, and I map them to isRefreshing(), onRefreshComplete() and setRefreshing() on the PullToRefreshListView. The other list screens (BaseListenFragment, MsgFragment, the details list task, LoadMoreListener) get the same mapping, so every caller agrees on one API. The wider renames there, such as the service's play and stop and ImageLoader's accessor, belong to those files.

I keep the odd empty if-branch in onLastItemVisible as it is and change only the call. Rewriting it as a negation would be tidier, but this is a rename, and the "skip load-more while refreshing" rule must not move. The project still needs a full build to confirm no call to i(), j() or k() is left on any PullToRefresh view. A test should check three things. Load-more does not fire while a pull refresh is running. The refresh indicator clears after success, after a Volley error and with no network. The indicator shows when the first load starts.